The loading spinners on the password-recovery and login screens are tinted white using the raw literal 0xFFFFFFFF.toInt(). That is hard to read and invites mistakes. The tint should be written as a clearly named white color, with the look on both screens staying the same.

In RecoverPasswordScreen, showLoading tints progress.indeterminateDrawable with setColorFilter, passing 0xFFFFFFFF.toInt() and PorterDuff.Mode.MULTIPLY. It then makes the spinner visible and clears confirmButton's text so only the white spinner shows. The literal works, but the reader has to decode it as opaque white. The toInt() conversion is only there because the hex value overflows a signed Int. Android's Color.WHITE is the same ARGB int, so I can swap it in by importing android.graphics.Color. The output stays identical.

I'm keeping the deprecated setColorFilter(int, Mode) overload and MULTIPLY mode as they are. Moving to a BlendModeColorFilter or a tint list is a separate change with API-level concerns. LoginScreen's showLoading uses the same literal, so I'm updating it in the same way for consistency. Nothing new needs testing; at most a screenshot check that the spinner still renders white.